The click listeners wired up in the add-friends screen and the mine-home fragment have names that say nothing: AddFriendsClickListenerB, C, D and AddFriendsClickListener2. The menu handlers are also bound by raw numeric IDs rather than resource constants. Readers should be able to tell which view each listener serves. Click behaviour must stay the same.

Today AddFriendsActivity_ binds add_friends_menu_one, two and three to AddFriendsClickListenerB, C and D. Nothing in those names ties them to a menu entry. In AddFriendsActivity, the @Click annotations on onMenuOneClicked, onMenuTwoClicked and onMenuThreeClicked use bare integers like 2131361951. That hides which view they mean and breaks quietly if resource IDs shift. I'm naming the listeners after their views: AddFriendsMenuOneClickListener, Two and Three. I'm also switching the annotations to R.id.add_friends_menu_one, two and three. I keep them static and empty, since this is a naming pass. Whether they should do anything still needs a separate look.

MineHomeFragment_ uses AddFriendsClickListener2 for btn_add, and that listener calls openAddFriends. So OpenAddFriendsClickListener fits. I'm also tidying its parameter names.

Every constructor call site and class declaration has to change together. I should search for any other use of the old names. A test should confirm each menu view and btn_add still gets a listener that calls the same handler as before.